The web view on this screen should reload when its navigation state, activity scope or client id changes, and then run the navigation callback. Today the refresh job has no helper that reads those inputs in the form its collector expects, so the reload-then-callback step cannot happen reliably.

Today webViewRefreshJob runs ViewLambdas.listExtractor and collects the result into WebViewBinding(value, clientId, destinationName, 4). That binding treats the first emitted value only as the starting point. On each later value, it reloads the WebView if the holder still holds that view. It then casts the value to a Pair and invokes its second element as a Function0. Anything that feeds this collector must therefore emit Pair(inputs, callback). I am adding a small private reader that returns the current values of navigationCompat, activityScope and clientId as a list, paired with navigationIntent. The states are typed as O.a0_2, whose name is unclear, but it matches what WebViewBinding holds. The list compares by value while the lambda compares by identity. So if anything downstream filters out unchanged values, a new callback instance could probably count as a change. That needs a look.

The session type now has to come from C3.d_2. I import it under the alias WebPlayerSession so existing uses keep their name rather than being renamed across the file. I still need to confirm that every remaining use compiles against it. Tests should pin down three things. The first emission never reloads. A later change reloads and runs the callback only while the holder holds the same view. The inputs list keeps the order navigationCompat, activityScope, clientId.